In the avatar upload completion handler used by the sign-in/auth screen, the value it is given is named avatarUrl, but it is probably the local image path picked for upload, not a remote address. The name misleads anyone reading or changing the upload flow. It should describe what the value really is, and match the handler on the account screen.

Right now AvatarUploadHandler takes an AuthActivity and a string it stores as avatarUrl. When the upload finishes without error, it loads that string through Glide with a circle crop into activity.ivAvatar, using R.drawable.my_account_img as the placeholder. It then sets activity.user.headThumb to the upload key. The string is never used as a remote URL here, and the sibling AvatarUploadCompletionHandler treats the same kind of value as a full avatarUrl that the saved account keeps. So I'm renaming the field and constructor parameter to avatarPath in both handlers. I'm not adding a new type or changing what gets loaded.

This is a rename only. The Glide call and the headThumb = key assignment behave the same, and because callers pass the value by position, the constructor calls still compile unchanged. I should still check the call sites to make sure they really pass a local file path, so the new name is accurate. In the other handler I also update the comment about what headThumb keeps. A test only needs to pin down that the path passed in is the one Glide loads and that headThumb still gets the upload key.